The analog clock's drawing code is cluttered with redundant float casts when it computes the hour, minute and second hand angles. The casts make the angle math harder to read, and they hint at a precision concern that does not exist. I want this arithmetic simplified so it reads plainly, with every hand drawn exactly where it is today. This matches the general tidying of the time helpers.

In `QAnalogClock`'s draw path, each hand angle is computed with an explicit `(float)` cast. `hourDegree` casts `hour * 60 + minute` before dividing by `12f`, and `minuteDegree` and `secDegree` wrap `minute / 60f` and `sec / 60f`, which are already float expressions. Java's numeric promotion turns the integer operand into a float as soon as it meets `12f` or `60f`, so every cast is a no-op. I'm dropping them rather than rewriting the formulas, for example as `hour * 30 + minute * 0.5f`. The existing comments spell out the current form ("210 / 720 * 360 = 105 degrees", "15 gives 90 degrees"), and keeping the formulas keeps those comments accurate.

The only subtle case is the hour expression. There the sum is computed in int and then promoted before the division, with or without the cast. Nothing changes numerically, and the values involved are small enough to be exact in a float. The minute hand still uses whole minutes only, so it keeps jumping, and the rotation pivots and bitmap offsets stay untouched.

This goes along with the cleanup in `TimeProcess`, where `toTime2` becomes `toDate`. Its callers probably need a look so they use the new name.

A test should pin down the angles: 3:30 gives 105 degrees for the hour hand, 15 minutes gives 90, and 0 and 59 seconds map to 0 and 354.